The feed ad in each list row is loaded through the generic ad SDK, with nothing said about its size. Each row should instead show a GDT template ad sized to the row's width, requested through GroMore's GDT adapter. When GDT has no ad, the row's listener still has to hear it, so the row stops loading and stays empty.

Today `AdLoader.loadAd` ignores its container and passes only the feed slot id, the activity and the listener to `AdSdk.load`. Nothing tells the ad network how wide the row is, and the request does not go through GroMore's GDT adapter. I want each row to ask GDT for a template (express) ad as wide as `container`. So I build a `GdtNativeLoader` for the feed slot with no bid value and the row's `AdSdk.Listener`, and wrap it in `GdtNativeAdRequest`. I then load with a `MediationAdSlotValueSet` that carries the slot, the express flag set to true, `container.width` as a float and a count of 1.

Going through `AdSdk.load` with extra parameters would not reach the GDT adapter. Driving `GdtNativeLoader` directly does. One edge case is a container that has not been laid out yet, which has a width of 0. That is probably acceptable, but it still needs a look. Both the express and the self-render paths route `onNoAD` to `loader.callLoadFail`, and the loader should hand that to `AdLoadListener`. A test should pin down that, for both paths, a no-ad answer clears `adapter.isAdLoading` and `bean.loading` and empties the container.